In the collection grid's item-click handler, the tapped position is copied into a local `itemIndex` that adds nothing. Using `position` directly would make the code easier to read. The suit ID passed to the detail screen and the request code 101 must not change.

Right now `onItemClick` in MyCollectItemClickListener assigns `position` to `itemIndex`. That local's only use is to call `getCollectSuitItemByIndex` on the collection from `MyCollectActivity.getCollectSuit(activity)`. The suit ID from that item goes into the intent for StarShowInfoActivity under "key_suit_id", and the activity starts with request code 101. The alias only adds a second name for the same value. A reader has to check that nothing changes it between the assignment and the lookup.

I am not renaming it to something more descriptive, because `position` already is the descriptive name from the listener's parameter list. I am dropping the local and passing `position` straight to the lookup. The behaviour stays the same, including the assumption in the comment that grid order matches collection order. Nothing else in this file needs to change. A test would tap a grid item and check that the launched intent carries that item's suit ID with request code 101.